When the bank's activation code SMS arrives, the card services' activation form stays empty and the user has to type the code in by hand. The app should recognise SMS from the bank's own numbers, read the code out of them, and fill the form.

AndroidAppConfig holds per-bank settings such as updateMobileNumberExpirationTimeInSecond, but nothing about which numbers the bank's SMS come from or what its activation messages look like. Without that, an SMS receiver cannot tell a bank message from any other one. I'll add nullable settings: bankSMSNumberList, activationCoreSMSPattern and activationShahkarSMSPattern. Each pattern is a regular expression with the code in its first group, one for the core's SMS and one for the Shahkar check's. I'll also add getters, probably so Java callers read them the same way as other config. Null means the bank names none. The receiver probably has to fall back to something generic, such as ActivationUtil.extractCode's first run of 4 to 8 digits, or skip the numbers check. That fallback still needs a look.

Sender addresses get compared after StandardizeNumberUtil.standardize. RegexUtil tries the patterns in order and skips empty ones. Tests should cover a bank-number SMS with Persian digits filling activationCode through setActivationCode. They should also cover another sender, or the form not in front, leaving it empty.